Several data-binding classes, including DeleteItemBinding, call the binding library through unclear short names: a component type `w0.k.c`, methods such as `m`, `j`, `o`, `b`, `d`, `h` and `r`, and text/checked helpers on `w0.h.a`. These do not match the public androidx data-binding API, so the classes are hard to read, hard to review against the library documentation, and tied to names that may not exist in the library version we build with. The bindings should use the standard library API directly and keep their current behaviour: the same slots, dirty-flag masks and property notifications.

Today DeleteItemBinding takes a `w0.k.c` as its binding component and builds its six-slot bindings array with `ViewDataBinding.m`. It marks everything dirty in `j()` by setting `rootdirtyFlags` to 4 and asking for a rebind with `o()`. It reports pending work from `h()` and applies values in `d()`. The two setters OR in bit 1 or bit 2, call `b(50)` or `b(4)`, and then `super.o()`. Inside `d()`, the selected state is unboxed with `ViewDataBinding.r`, and the radio button and both text views are updated through `w0.h.a.Z` and `w0.h.a.l0`. The logic itself is fine. The problem is that every call into the framework goes through an unclear alias, so nobody can check these methods against what `ViewDataBinding` really expects.

The fix is to map each alias to its public counterpart and change nothing else. The component becomes `androidx.databinding.DataBindingComponent`, `m` becomes `mapBindings`, and `j` becomes `invalidateAll`. Likewise `o` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, `h` becomes `hasPendingBindings`, `d` becomes `executeBindings`, and `r` becomes `safeUnbox`. For the view helpers I use `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Once the class overrides the real `ViewDataBinding` methods, it also has to supply `onFieldChange` and `setVariable`, which are probably abstract there. This binding observes no fields, and its variables are set through the typed setters, so both can return false. I could instead keep a small shim that exposes the old short names and forwards to the library. I reject that because it keeps the unreadable names alive and puts another layer between the code and the documented contract.

Other bindings need the same treatment so the project builds against one API. ProfileSectionsBinding needs `safeUnbox` on the edit flag and `setText` for the button label. PersonalInfoFormBinding and PersonalInfoShortBinding use `ViewDataBinding.c` and its `a(...)`, which become `IncludedLayouts` and `setIncludes`. They also attach the included toolbar by writing `toolbar.i = this` directly. That should go through `setContainedBinding` rather than a raw field write. Further binding classes probably follow the same pattern and need a look.

The edge cases are in the masks and numbers, which must not move. The slot count stays 6 and the casts keep their indices, with `btn_delete` at slot 5. `invalidateAll` must still set exactly 4, because bit 4 lies in both the 0x5 and 0x6 masks and the first pass must refresh the divider and all three row views. The property ids 50 and 4 passed to `notifyPropertyChanged` stay as they are. `safeUnbox` must still turn a null selected value into false. A few comments still mention the old short names, such as "masks in d()" and "p() of editFlag". They are harmless, but I will probably want to reword them later.

A test should pin down the behaviour. After construction, `hasPendingBindings` should be true and a pending-bindings pass should clear it. Setting only the checked state must touch the divider but not the radio button or texts. Setting the option must update the radio button's checked state and both club texts, but must not refresh the divider, since the 0x5 mask covers bit 1 and bit 4 but not bit 2. A null selected value must leave the radio button unchecked.